In the store classes, the flags that decide what the save and delete methods return have misspelled or vague names such as `succss`. This makes it hard to see what each save really reports. The flags should be renamed to say what they track, with no change in behavior.

In `ShowStore.saveShow`, `succss` starts as `this.storeVersion >= 4`. For a version below 4, it becomes true only when the mirror write through `ShowMessageDao.saveShow(state)` succeeds, and the method returns it. So the flag really means "the mirror copy is saved, or no mirror is needed". The typo and the bare word "success" hide that. It reads as though it were the overall result, while a separate `result` local sits beside it. `CopperStore` has the same problem with `succs`, and `UnsavedStore` with `success1`.

I am renaming the flag to `mirrorSaved`, and to `mirrorDeleted` for the delete path, so the three stores read the same way. This is a pure rename. I am not folding the flag into `result` or reshaping the branches, because that would change what callers get. `saveShow` returns only this flag, while `CopperStore` combines it with `result`. That difference needs its own look and is not part of this change.

Tests should confirm that behavior is unchanged:
- With `storeVersion` 3 and a failing DAO, `saveShow` returns false.
- With `storeVersion` 3 and a succeeding DAO, it returns true.
- At exactly 4 it returns true without calling the DAO's `saveShow`.